The food-detail screens and their helpers are full of misspelled and duplicated names: foodTempreture and tempreture in the food-detail adapter, an adapter and activity that each hold two SQLite manager fields spelled mSqliteManager and mSQLiteManager, a button called mBtnUSA for the USDA option, mSQLiteManger in the history manager, mTvProbeOder and adrr in the probe detail screen, a log tag reading "AtcProbeDetail", and a time helper spelled convertTimeFromMilliseccond. This makes the code hard to search and easy to misuse. Names should be spelled correctly and used consistently, with no change in app behaviour.

In the food-detail adapter, onBindViewHolder builds the label text in a local called foodTempreture. For gourmet rows it takes the min value and appends " - max" when the max is not "0", except custom non-smoke rows, which show the min alone. For USDA rows it takes the C or F value, chosen by the app unit setting. getTargetTemperature uses a local with the same misspelling, and the edit click handler parses the USDA value into an int called tempreture. None of this logic is wrong. Only the names are. I am renaming these locals to the correct spelling and leaving every branch, comparison and string exactly as it is.

The adapter also declares a private mSqliteManager that only the delete confirmation uses. There it is assigned from SQLiteManager.getInstance() and then deleteFoodDetail is called on it. The adapter also has an mSQLiteManager field, probably filled from the manager the activity passes to the constructor. Keeping two fields for the same singleton is the real confusion. I am dropping the lowercase field and pointing the delete handler at mSQLiteManager. I keep the getInstance() reassignment instead of trusting the constructor value, so the delete path behaves exactly as before even if that argument were ever null. The one difference is that the shared field now holds the singleton afterwards. Since it is a singleton, that should make no difference, but I will check what else in the adapter reads mSQLiteManager.

The same duplication is in the activity that creates the adapter. It declares both mSqliteManager and mSQLiteManager, assigns only the first in initPageControl, and uses it for getFoodDetail and for the adapter constructor. I am collapsing this to one field and renaming mBtnUSA to match the btnUSDA view id and the USDA label. Every reference in initPageControl and in the click switch has to follow, including the branch that sets the selected background on the USDA button.

The rename has to reach the other files too. The history manager's static mSQLiteManger becomes correctly spelled. The probe detail screen gets mTvProbeOrder, addr and the tag "ActProbeDetail". The live probe screen's getTemperature parameter becomes isCUnit, since the value comes from the probe and not from a preference. The DateTime helper convertTimeFromMilliseccond needs its definition and every call site renamed together, or the build breaks. I still need to search for other callers outside the files I am touching. The log tag is the only change a user or tester could notice, because it changes how logcat output for that screen is filtered.

A few things need checking. The renamed locals must not shadow or collide with anything already in scope. In particular, the int inside the anonymous click listener must not clash with a field or captured variable named temperature. The constructor parameter order in the adapter must stay the same, because the activity passes the manager positionally. I am also leaving the existing Log.e in the custom non-smoke branch and the unit-mismatch logging in getTargetTemperature untouched, since changing them is outside the scope of a rename.

Since the intent is behaviour-neutral, a clean compile is the main proof. A useful test would bind gourmet, custom-smoke, custom-non-smoke and USDA rows in both units and assert that the label text is unchanged, including the case where max is "0" and the range is suppressed. It should also confirm that getTargetTemperature returns the same values, and that confirming a delete still removes the row from both the database and the list.